Our web-message helper for the AppLovin OMID utilities goes through a local set of web-message classes instead of the standard AndroidX WebKit API. It runs its own feature check and factory lookup to remove a listener. It should add and remove web message listeners through AndroidX WebKit so it matches the rest of the app's WebView messaging code and its listener types.

In i_2, the remove overload reads WebMessageCompat.apiVersion, checks FeatureChecker.feature.isSupported() and throws FeatureChecker.createUnsupportedException() when the feature is missing. It then removes the listener through WebViewSupport.provider.factory.createWebView(webView). The add overload delegates to WebMessageCompat.addMessageListener and takes a WebMessageCompat.MessageListener. The callback classes that do the listening are moving to androidx.webkit.WebViewCompat.WebMessageListener, so this signature has to accept that type or those callers stop compiling. I can call WebViewCompat.removeWebMessageListener and addWebMessageListener directly. I believe they do their own WEB_MESSAGE_LISTENER feature check, so the hand-written check, the unused apiVersion read and the factory plumbing can go.

The Vungle WebMessageBridge has the same shape and should get the same treatment. The listener implementations also need onPostMessage to take WebMessageCompat and JavaScriptReplyProxy, and they should no longer declare JSONException. A test should pin down two things. Add and remove should reach the AndroidX calls with the same name and origin rules. An unsupported WebView should still fail when removing a listener, not silently do nothing.